Several list adapters pick the image host and the content-type icon by comparing enum ordinals against bare numbers such as 1 and 2, or 1 through 5. The portofolio adapter is one of them. A reader cannot tell which environment or content type each number stands for without looking up the enum declaration order, and the comments only repeat the numbers. I want these comparisons and their comments to say which host (release, staging) or content type (image, audio, video, YouTube, web) they mean. Behaviour must stay exactly the same: the same hosts, icons and image loading for every case.

Today this adapter's view binding picks a base URL with `when (HostConfig.host?.ordinal)`. Ordinal 1 maps to the production host, 2 to staging, and everything else, including a null host, falls to the dev host. The same three-way choice is repeated for the content URL. The avatar icon comes from `portofolio.contentTypeEnum?.ordinal`: 1 gives the image icon, 2 audio, 3 and 4 video, 5 web view, and anything else gives the docs icon. A separate `ordinal == 1` check decides whether the content URL is loaded into `ivAvatar` as well. None of these numbers says what it means, and the comments just echo them.

The cause is that these checks were written against positions rather than names. The same pattern appears in the other portofolio adapter, the content fragment's viewer selection and layout sizing, and the event, program and institution adapters. So this is a sweep across all of them, not a fix in one file. Each literal becomes the matching constant's ordinal: `Host.RELEASE`, `Host.STAGING`, `PortofolioContentType.DOCUMENT`, `IMAGE`, `AUDIO`, `VIDEO`, `YOUTUBE` and `WEB`, and `ViewUtil.OrientationType.WIDTH`. The comments get rewritten in those terms too.

The code suggests a cleaner option, matching on the enum values themselves, for example `when (HostConfig.host)` with `Host.RELEASE` as a branch. In the event adapter, `HostConfig.host` is already typed as `Host?`, so that would work for hosts. I keep the ordinal comparison anyway. It changes only the right-hand side, so each branch compares the same integers it compares now. I have not confirmed that `contentTypeEnum` is declared as `PortofolioContentType`. If it is some other enum with the same order, comparing ordinals still works where comparing values would not compile. Kotlin allows non-constant expressions as `when` branch conditions, so the multi-value video branch still works.

The whole change rests on the declaration order. For this to be behaviour-preserving, RELEASE must be ordinal 1 and STAGING ordinal 2. IMAGE through WEB must be ordinals 1 to 5 in the order above. I need to check both enum declarations before relying on that, along with DOCUMENT at 0 and the orientation enum used in the fragment. The null cases stay as they are: a null host still reaches `else` and the dev host. A null content type still gets the docs icon, and `null == IMAGE.ordinal` is false, so no content URL is loaded. Any ordinal outside the listed ones still falls through to the defaults.

A test should run every `Host` value plus null through the URL selection and check the chosen host. It should also run every content type plus null through the icon choice and the image-preview condition, checking the results against the current numeric mapping. That way, if someone later reorders either enum, the test shows the shift instead of it going unnoticed.